ComponentProvider2 still relies on the project's own InstanceProvider interface and DoubleCheck helper, while the surrounding components are moving to the standard javax.inject.Provider and LazyLock. It should accept standard providers and use the same reentrancy check as everything else, so components fit together.

ComponentProvider2 stores a nullable InstanceProvider<ComponentGraph> and takes one in its constructor. When it builds the CompositeResourceResolver from the whole resolver set and caches it on graph.resourceResolver, it calls DoubleCheck.reentrantCheck just before the store. Other components, such as DependencyContainer and CameraComponent, are switching their provider fields to javax.inject.Provider and their reentrancy checks to LazyLock.reentrantCheck. If this class keeps the old types, callers that now hold javax.inject.Provider values can no longer construct it without an adapter.

I'm changing the field and constructor parameter to javax.inject.Provider<ComponentGraph>? and replacing the DoubleCheck call with LazyLock.reentrantCheck. The check must stay ahead of the assignment, because it compares against the field's old value. Wrapping the standard provider in the old interface would keep two abstractions alive, so I'm not doing that. Any remaining InstanceProvider or DoubleCheck users elsewhere still need a look. A test should confirm the composite is built once, the same instance comes back on later calls, and a reentrant build is still reported.